The list screens that use XRecyclerView call it through single-letter methods such as a(view), a() and b(). Nobody reading the fragments can tell which call adds a header, which ends a pull-to-refresh and which ends a load-more. The manager fragment and the other list screens should use the library's descriptive method names, so the refresh and paging code is readable and easier to maintain.

In ManagerFragment, the header is attached with recyclerview.a(headerView). The response handler ends a refresh with b() and a load-more with a(). The delayed onRefresh and onLoadMore runnables call b() and a() the same way. Which is which can only be worked out from the surrounding branches, so the code is easy to misread. I am mapping a(View) to addHeaderView, b() to refreshComplete and a() to loadMoreComplete. The branch each call sits in confirms this: b() follows a clear-and-replace of dataList, and a() sits next to isLoadingMore = false.

I will rename the calls instead of wrapping them in local helpers. That keeps call sites direct and matches what the library itself exposes. Behaviour should not change, and the order stays the same: header before setLayoutManager, and completion before notifyDataSetChanged in the delayed runnables. The same renames are needed wherever XRecyclerView is used, including LoadingListener implementations that override a() and b(). Those become onRefresh and onLoadMore, and the comments that name the old callbacks need the same update. A test should check that refreshing and loading more on this fragment still stop their spinners and keep the header above the list.